In the layout code that places the arrow indicators under the mopping, voice and yun-fan labels, the locals `left1` and `left2` do not say which label's position they hold. Readers have to trace the code to see which arrow uses which offset. Give them names that say what they are, and keep behaviour identical.

The block reuses one int array, mop, for getLocationInWindow on moppingText and then voiceSwitchText. It captures mop[0] into left1 after the first call and into left2 after the second. left1 pads waterTankArrows and left2 pads voiceArrows, each with 10 added. The existing comment already says that when a view is null, its arrow gets the earlier view's position, or 0 if none was read. So if voiceSwitchText is null, left2 simply repeats the mopping offset. The generic names hide that pairing, so I rename them moppingLeft and voiceLeft after the label each one is read from.

I am deliberately not changing the shared array or the null fallback. That would change the padding the arrows get, and this change is only about readability. The yunFan block below reads mop[0] directly and stays as it is. Both variables are local to this block, so nothing else needs updating. There is no behaviour to test beyond checking that the arrow paddings match what they were before.